Pressing Settings on the main screen starts a short wait before an interstitial ad appears. If the user leaves or the screen is destroyed during that wait, the ad and the next screen should not appear over whatever the user is doing now. The ad should stay loaded for later use.

Today a click on btnSetting with a loaded interstitialAd probably schedules the ad show, and the navigation after it, on the main looper. Nothing ties that scheduled work to the activity's lifecycle. So if the activity pauses, stops and is destroyed inside the wait, the callback still fires against a dead activity. I want the pending work dropped when the screen goes away, most likely by removing the callbacks in onDestroy or by checking whether the activity is finishing before acting. A flag alone would still leave the runnable queued, so clearing the queue looks cleaner. The other buttons that go through the same delay, such as btnHistory, should share this path, and that still needs a look.

The test builds the activity with an ActivityController, marks the ad loaded and clicks Settings. It then drives the activity through pause, stop and destroy, and idles the main looper for 2000 ms. It checks two things: the ad is still loaded, meaning it was never shown, and nextScreen returns null.